Logging in currently sends the user's email and password as query parameters on a GET to Users/login. That exposes credentials in URLs and logs and does not match how the other service calls post data. Login should send these values as a JSON body in a POST.

Right now `login` builds a `RequestParams` holding email, password and lang. It hands that to `getRequest` along with the language string and a null user id, so everything ends up in the query string of a GET. I want the same three fields sent as a JSON object through `postRequest`, which takes a context, relative URL, JSON body and listener. The endpoint name stays "Users/login", and lang still comes from `getLanguageString()`.

I'm using `putOpt` so a null email or password is simply left out rather than failing. `putOpt` declares a `JSONException`, so I catch it and print the trace, and the request is still sent. The server has to accept a POST body on this endpoint, which still needs checking. A test should pin down three things: login issues a POST rather than a GET, the body carries email, password and lang, and the listener still receives success and failure callbacks.